The Bluetooth proxy request handler takes a generic HTTP header object. Yet it only ever deals with incoming proxy requests. The request-handling entry points should take the request-specific header type, so callers and overriding code agree on what a request carries. This keeps the channel bridge contract consistent.

Right now BluetoothProxyRequest overrides handleProxyRequest from ChannelBridge with a parameter typed as the general HttpHeader, and its own handleProxyUrl takes the same general type. Both methods are about a client's request: they check the model, the data and its length, then forward it, sending it even while sequence is still negative after registering. The value passed in is really a request header, so I want the signatures to say that. I'm narrowing both to HttpRequestHeader instead of casting inside the methods, which keeps the contract enforced by the compiler.

Because handleProxyRequest carries @Override, the abstract or base declaration in ChannelBridge has to change to the same type in the same step, or this class won't compile. Any other subclasses and every caller that builds the header probably need a look too. The null and empty checks and the sequence handling stay as they are. A test should confirm that a request header still reaches the channel unchanged and that null or empty input is still rejected with the warning.